The mobile conversation action sheet and its menu button no longer fit the rest of the UI code. The four action buttons (I need, what to respond, repeat last message, clear chat) get their icons through helpers with unclear names like `by.a(Icons.Filled)` instead of the standard Material filled icons. The buttons also pass `kind`, `text` and `testTag` to `AccessibleButton`, when the shared button now takes `role`, `onClickLabel` and `dwellId`. Please make the sheet, the menu button and the disconnect button build against the current APIs, keeping the same icons, labels, enabled states and dwell behaviour.

Today the sheet imports four members from a package with unclear names (`P`, `bM`, `bQ`, `by`) and calls `.a(Icons.Filled)` on each to get an `ImageVector`. I can't tell what those helpers return from their names. From each button's label I can match them up. The "I need" button wants a raised hand, `PanTool`. "What to respond" wants `QuestionAnswer`. "Repeat last message" wants `Replay`. "Clear chat" wants `Delete`. The clean fix is to import these from `androidx.compose.material.icons.filled` and use `Icons.Filled.X` directly. The sibling idle-screen and response-picker components are moving to the same form (`Icons.Default.Call`, `Icons.Default.CloudOff` and so on), so this keeps the feature consistent.

The second problem is the call shape of `AccessibleButton`. This file names the arguments `kind`, `text` and `testTag`. The other conversation components now call `interactiveClick` with `role`, `onClickLabel` and `dwellId`, and `AccessibleButton` is meant to follow the same naming. With the old names, the three call sites here (`MobileActionsMenuButton`, `MobileActionButton`, `MobileDisconnectButton`) won't resolve. I rename only the arguments. The values stay the same: `InteractionKind.Navigation` for the menu button, the passed-in `role` for action buttons, and `InteractionKind.Primary` for the disconnect button. The shape, container colour, content colour, size and `enabled` flags stay as they are.

One thing to get right is the old `testTag`. In `MobileActionsMenuButton` it was set to `"actions_menu_button"` only when `dwellEnabled`, and `null` otherwise. That condition shows the string was really a dwell-target identifier, not a test hook. So it maps to `dwellId` with the same conditional. A null id must still mean the button takes part in no dwell selection. Likewise `text` was the spoken or semantic label, so it moves to `onClickLabel` with the same string resource. I could instead add a compatibility overload of `AccessibleButton` that still accepts the old names. That would keep two vocabularies for the same thing across the feature, which the other files are already dropping, so I won't.

Edge cases are mostly about state that must carry over. `Repeat last message` stays enabled by `isConnected` and `Clear chat` by `hasMessages`. The disabled content colour in `MobileActionButton` (`onSurfaceVariant` at half alpha) is untouched. The disconnect button still uses `Color.White` content on the passed colour and the start-conversation label. I should check that no other caller in this file or elsewhere still passes `kind`, `text` or `testTag` to `AccessibleButton`. I should also check whether any UI test looked the menu button up by the `"actions_menu_button"` test tag, since that tag may no longer be applied as a test tag.

Beyond this file, other conversation components need the same treatment: icon imports and the `role`/`onClickLabel`/`dwellId` rename on `interactiveClick`. That work goes alongside this, and I'll scan for any remaining uses of the unclear icon package across the module.

A test should pin down that each action button shows the intended Material icon. It should check that the menu button registers the dwell id `"actions_menu_button"` only when `dwellEnabled` is true, and that each button exposes its string resource as its click label. It should also check that the repeat and clear buttons are disabled when `isConnected` or `hasMessages` is false, and that clicking each enabled button calls its callback.